When a photo upload is stopped while it is still running, the app does not finish it cleanly: the wait dialog can stay on screen and the code that started the upload is never told that it did not go through. The caller then waits on a result that never comes, and the user is left staring at a spinner. A cancelled upload should close the wait dialog and report a failure to its caller, the same way any other unsuccessful upload does.

UploadFileService is built with an activity, a file type, a list of paths and an optional UploadCallback that has onSuccess and onFailure. startUpload shows the shared loading dialog through LoadingHelper and sends the files in the background. The existing test in this class covers one failure path, where a bad session sends the user to LoginHistoryActivity. Stopping the job mid-flight is a different path. As I read it, cancelling probably only interrupts the background work, so neither the dialog dismissal nor the callback runs. That leaves LoadingHelper showing and the caller waiting.

I want cancellation to go through the same cleanup as any other failed upload: dismiss the dialog and call onFailure once. Having every caller hide the dialog themselves after cancelling would be the wrong fix, because the service opened the dialog and should close it. The callback is optional, so the cancel path has to guard against a null callback, as the existing test already constructs one with null. It also must not report both a failure and a late success if the work finishes while it is being stopped. Whatever cancels the job probably needs a look too, so that a cancel that arrives before or after the upload finishes does not show or hide the dialog twice.

The test starts an upload with a recording callback, cancels it straight away with cancelUpload(true), and waits with StandIn.await until onFailure has set its flag, because the callback arrives asynchronously. It then checks that LoadingHelper.isShowing() is false, so that it covers both parts of the wanted outcome.